The video library's application base class has fallen behind the rest of the library and the apps built on it. Example videos are listed by their configuration, but their video files are never downloaded, so the editor and menu cannot play them. Apps cannot supply their own default file name, and they have no way to switch features on or off or supply data for them: the user-content screen, the extra menu buttons, invites, promotions, launcher shortcuts and session tracking. Several calls also use helper names that are out of date. The base class needs to catch up, with defaults that leave existing apps unchanged.

Right now `getExamplesConfigManager` builds a `ConfigDataManager` over the "examplesPrefs" preferences with no additional download configurations. The trailers manager is different: it attaches a "video" download into the app's video directory. Because of that, the example entries only ever carry their raw fields. The new example videos helper reads each entry's path under `VIDEO_FILE_LABEL` and keeps only entries whose file exists, so with the manager as it is it would return nothing. The root problem is that the examples manager never asks for the files.

I'll add a "video" `AdditionalDataDownloadConfiguration` to the examples manager and override `getDownloadFilePersistanceLabel` so that it returns `ExampleVideosContentHelper.VIDEO_FILE_LABEL`. That keeps the key the downloader writes identical to the key the helper reads, with no second string to drift. The target is a subfolder "examples" under `StorageDirs.getAppVideoDir`, which keeps example files apart from trailer files in the same root. I'm not copying the trailers' `onDownloadingError` override that returns false. I want the library default there, and I'll check what that default does on a failed file before I rely on it. The trailer download also moves from `getVideoDir` to `getAppVideoDir`, so both managers share the same root.

The other calls in this class need to match the current names. The lifecycle callbacks call `resumeAd` and `pauseAd` on the notification helper, and the Firebase callback checks `AutoloadProDialogHelper.isAutoloadMessage`. `getSocialManager` creates a plain `SocialChecker` instead of `VideoSocialChecker`. I still need to confirm that nothing depends on the subclass's behaviour, probably not, but it needs a look. `getDefaultFileName` is currently `public final` and returns null, which is useless because no app can supply a name. It becomes a protected, overridable method. Any outside caller of it will have to be checked.

For the new features I'm using small overridable hooks with conservative defaults, so existing apps behave as before. `isExampleVideosEnabled`, `isExtraMenuButtonsEnabled` and `isInviteEnabled` return false. `isUsersContentEnabled` returns true, since that screen already exists. `getContentHelper`, `getPromotionData` and `getShortcutsData` return null to mean "none". `getInviteMessage` defaults to a string resource. `startSession` sends a "started_session" event through `sendEvent`. `prepareMainMenu` applies the new-user promo before the menu is laid out. The helpers (`AppSettings`, `InviteHelper`, `ExampleVideosContentHelper`, `PromotionContentHelper`) are created lazily in synchronized getters, matching the single-instance pattern the base class already uses. Callers may reach them from download callbacks as well as from the UI.

A few edge cases matter. The examples helper does not count the first examples ever loaded as new, and it skips entries whose file is missing, so a partial download degrades cleanly. Two examples must not resolve to the same file in the shared "examples" folder. The downloader keeps a file already fetched for the same address, which should prevent that, but I'll confirm it. The third constructor argument (`true`) mirrors the trailers configuration, and I should check what it controls. The activities, the shortcut helper and the promo helper will all need to call these hooks. `R.string.invite_message` has to exist.

Tests should pin down that an examples download stores each file under `VIDEO_FILE_LABEL` inside the "examples" subfolder. They should show that `getExampleVideos` then returns those paths in configuration order, and leaves out entries whose file is gone. They should check the hook defaults listed above, that each lazy getter returns the same instance on repeated calls, and that a subclass can override `getDefaultFileName`.